PushSettingActivity contains leftover dead code. A call to HexUtil.toHex throws away its result right before the same call is made again, and dismissProgress ends with a pointless bare return. The goal is to clear out this noise as part of a wider cleanup across the activities, without changing behaviour.

When building the signature in PushSettingActivity, the code takes the SHA-1 digest of msg. It then calls HexUtil.toHex(sha1Bytes) once and ignores the return value. After that it calls toHex again, lowercases the result and Base64-encodes it with NO_WRAP. The first call does nothing useful, assuming toHex has no side effects, which I should confirm. dismissProgress also ends in a bare return that has no effect. The other activities have the same leftovers: unused locals, imports and casts, plus the same discarded toHex call in CustomerCodeinputActivity. So I'm treating this as one consistent sweep rather than reworking any logic.

I'll delete the stray toHex statement and the trailing return and leave everything else alone. The computed signature has to stay exactly the same: Base64 of the lowercase hex text, not of the raw digest bytes. A test can pin this down by checking the signature for a fixed msg. The dismissProgress early exit when progressDialog is null also stays as it is.